In the release value selector dialog, the highlighted row can end up on an unrelated item after the list is replaced. Today each loading branch (logistics, attributes and the others) has to remember to clear the selection before refreshing. Any path that forgets, including future ones, shows a stale highlight. The adapter should never carry a selection index over into a newly submitted list.

Right now each SUCCEED branch in ReleaseValueSelectorDialog resets mReleaseValueAdapter.selectorPosition to -1 and then calls submitList, but only when the result is non-null. The adapter keeps the selection as a raw index, and its click handler calls notifyItemChanged on the old and new positions. An index has no meaning in a different list. So any submitList call that skips the reset leaves a stale selectorPosition, and some unrelated row looks selected. This can happen on the null-result path, through the custom row appending, or in a new caller. Keeping the reset in four places in the dialog is fragile.

I'll move the reset into the adapter by overriding submitList(list: List<Any>?) to clear selectorPosition first and then call super. The four manual resets in the dialog then go away. I chose the adapter over a helper in the dialog because the adapter owns the index, and every path goes through submitList, including any that append the custom row this way. I still need to check how the custom row gets added. If it goes through another method such as a direct list mutation, it won't hit this reset, and I should confirm that doesn't matter. Tests should check that selectorPosition is -1 after any submitList, including a null list, and that clicking after a new list highlights only the tapped row.